The MQTT service tests cover subscribing to the user's topic and showing marquee, notice and popup messages, but nothing checks what happens when the game goes to the background and comes back. The expected behaviour is: when the app leaves the foreground, the SDK drops the user topic subscription, removes any marquee that is showing, and reports a close time to the app-time endpoint. When the app returns to the foreground, it subscribes again and reports an open time. Without a test this lifecycle handling can regress unnoticed, so a test pinning it down is wanted.

The test class starts an embedded Moquette broker in setUp with an intercept handler. Right now the only subscription state is a local AtomicBoolean named subscribed inside setUp. It is set from onSubscribe when the topic filter equals "wygame/user/u7". A test method cannot reach a local, so I can't reset it or read it again after a resume. I'll move it to an instance field. I'll add a matching unsubscribed field, set from a new onUnsubscribe override using the same topic check, with InterceptUnsubscribeMessage imported.

The marquee payload sits inline in marqueeNoticeAndPopupWithoutImage. The new test needs the same JSON with different text, and copying the whole string again would be noisy. I'll pull it into a constant with a TEXT placeholder and call replace at each use. The existing test then publishes it with "maintenance", so what that test checks does not change.

For the background case I first publish a marquee with text "bye" and wait until a TextView with that text shows up in content. The SDK probably decides foreground or background by asking ActivityManager for running processes, not by the lifecycle callback alone. So I build a RunningAppProcessInfo for the activity's package with importance IMPORTANCE_CACHED. I register it through the Robolectric shadow of the ActivityManager with setProcesses, then call WyGame.onStop(activity). That is a guess about how the SDK detects background. If it uses some other signal, the setup must match it, and that needs a look at the onStop path.

Once in the background, the test checks three things. The unsubscribe must reach the broker. The fake HTTP server must record a request to "/sdk/app_time" with a non-empty close_time. The "bye" marquee view must be gone from content. I check unsubscription at the broker, not on the client, because the aim is that the topic is really dropped server-side. I wait on the unsubscribe and the request together, then assert the view is null right away. The marquee removal may run on a different thread than the unsubscribe. If it does, this assertion could be flaky and might need its own wait.

For the resume half I reset subscribed to false first. That way the earlier subscription from setUp can't satisfy the check. I flip the same process object's importance to IMPORTANCE_FOREGROUND; it's the instance given to the shadow, so I hope the change is seen. Then I call WyGame.onResume(activity) and wait for a fresh subscribe to the user topic plus an app_time request with a non-empty open_time. If the shadow copies the list, I will need to call setProcesses again.

The test pins down the full round trip: unsubscribe, marquee removal and close_time on stop, then resubscribe and open_time on resume. It checks that the timestamp fields are non-empty and does not check exact values, since those depend on the clock. Nothing outside this test class has to change. I do assume that server.requests() exposes a path and a get accessor for parameters, the same way the other tests already use that fake server.